The Javadoc comments in CoachJobsTest start with a "J39:" label, as other test files probably do too. The label means nothing to someone reading the tests and makes the comments look like internal tracking notes. Drop it so each comment plainly describes the behaviour under test.

Three comments in CoachJobsTest start with "J39:". These are the class Javadoc, the comment on the coach-chat test and the comment on the coach-settings test. The coach-chat test covers a plain message followed by two questions. The coach-settings test covers categories, the info dialog and saving interests. The prefix is an opaque code, and what follows it already explains the behaviour well. So I only delete the prefix and capitalise the first word of what remains. The rest of each sentence stays as it is. Rewording the comments would go beyond the goal.

Nothing executable changes, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass. Other test classes probably carry similar labels. I will search the project for the same prefix style and clean those up the same way so the convention stays consistent.